The image calculator picks between its float and color code paths by comparing the chosen output format against a bare literal 4, in both the calculation step and the output step. That number is unexplained and easy to get wrong. Make the check say plainly that it means the RGB color format, so readers and maintainers can follow the float/color decision, with no change in behavior.

Right now both the operation routine and imageOutput test numbitsBidI[numbitsBidIndex] against a literal 4 to decide whether the result is color (int arrays in oiima) or gray float (ogima). In imageOutput the same comparisons sit right next to assignments of ImagePlus.COLOR_RGB and ImagePlus.GRAY32, so the literal reads as a different thing from the constant even though it probably names the same format. I want to swap every such literal for ImagePlus.COLOR_RGB so the intent is explicit and matches the fallback assignments. The comment about "format code 4" needs the same rewording.

This only keeps behavior if ImagePlus.COLOR_RGB really equals 4 and numbitsBidI stores ImagePlus type codes, so I still need to check how that array is filled. If it holds something else, such as bit depths, this would quietly change which branch runs. A test should choose the color format and confirm the int path and npics from oiima. It should also pick a gray format and confirm the float path, including the fallback to COLOR_RGB when ogima is null.